The product details screen crashes when a product comes back without coupons. If the coupon data in the detail response is missing, reversing it fails before the coupons are shown. A union (联盟) product with an empty coupon list also crashes, because the league price is computed from the first coupon. A union product with no coupons should still open and show its member price undiscounted, with no coupon selected. The page should simply render without a coupon discount instead of failing.

Right now the detail handler reverses `couponData` in place with `Collections.reverse` and passes it to `showCoupons`. A comment notes that the same list later goes to `findUsableCoupon`. When the server omits coupons, `couponData` is probably null, and the reverse throws. Later, in the info handler, the union branch (`isUnion == 1`) takes `couponList.get(0)` without checking. The comment there even says the list must hold at least one coupon. An empty list therefore throws there too, and the league price text never gets set.

For the first crash I only guard the reverse with a null check. I leave `showCoupons(couponData)` as it is. Whether `showCoupons`, and whatever later takes this list into `findUsableCoupon`, handle null still needs a look. For the union branch I read the first coupon only if `couponList` is non-empty. With no coupon, `couponId` becomes 0 and the coupon price counts as 0, so both price labels (the "起" variant when `ph.size() > 1` and the plain one) show `memberprice` unchanged. I could skip the union pricing block entirely when there are no coupons, but then the league layout would show stale or blank text. Falling back to the member price keeps the layout consistent. I also need to check that other code reading `couponId` treats 0 as "no coupon". The comment above the block gets updated to describe the no-coupon behaviour.

A test should cover three cases. First, a detail response with null coupons loads without a crash. Second, a union product with an empty `couponList` shows the formatted member price both with one and with several `ph` entries, and leaves `couponId` at 0. Third, with coupons present, the league price still equals member price minus the first coupon's price.